On the fee payment screen, tapping the "Books and Uniform" row opens the same payment page as the term fee row, with only the title changed. Parents cannot reach the separate books and uniform payment link that the portal provides for each child. That row should open the child's second payment link, and the term fee row should keep opening the first.

Right now the uniform_books_layout click handler in Pay_fees_activity reads MySharedPreference.payurl, which is the same preference the term fee row uses. It passes that value to WebView_Activity and changes only the "title" extra to "Books and Uniform". The child data carries both pay_link_1 and pay_link_2, so the second link never reaches the user. I'll have the books row read payurl2 into Url2 and send that as the "url" extra. I'll also update the class comment so it no longer says both rows share one URL. Whatever stores payurl at login probably needs to store payurl2 from pay_link_2 as well. That still needs a look.

In the test I'll read the first child once. I'll store pay_link_1 under payurl and pay_link_2 under payurl2 for S1001. The term fee checks stay as they are. Then I'll click uniform_books_layout and assert that the next intent's "url" equals pay_link_2. That pins down that the two rows no longer share a link.